The revise test in TDXWsAdapterTest asserts that reviseEngItem returns revision "B.1". That label depends on how the 3DEXPERIENCE server's revision scheme is configured, so the test fails on servers that number revisions differently. The test should check only what revising must always guarantee, on any server.

Right now the test revises the axle item through TDXWsAdapter.reviseEngItem and pins the returned revision string to "B.1". It then checks that two revisions exist for enterprise reference "PN-300". The revision label comes from whatever revision policy the server has, not from the adapter. The count of two already shows a new revision exists, so the literal label adds nothing except a dependency on server setup.

What the adapter must guarantee is that it hands back the new object, not the original. So I replace the label check with an assertNotEquals between axle.getId() and revised.getId(), and keep the revisions-count check as it is. Asserting that the revision differs from the axle's revision would also work, but the id shows more directly that a distinct object came back. The file needs a static import of assertNotEquals, and nothing outside this test has to change.